When an AdColony rewarded video is closed before the reward is granted, the pending show request is never resolved, and the caller waits forever. Closing early should fail the request with a distinct "closed early" error, so apps can tell this apart from a completed view. Chartboost dismissals should behave the same way.

In KRAdColony, the class comment says a show request completes only in onReward and that nothing marks one as failed. The onClosed listener callback only logs. So if the user closes the ad before AdColony grants the reward, the REQ_TYPE_AD_REWARD_SHOW request stays pending with no final status. The fix is to have onClosed call markRequestsErrorByType for SRV_ADCOLONY show requests, using a new REQ_ERR_AD_REWARD_CLOSED_EARLY code. I'll also update the class comment.

Marking by type in onClosed should be harmless after a normal reward. I assume the rewarded request has already completed by then, so only requests still pending would be hit. That ordering is worth checking against the SDK's callback order. Chartboost needs the matching handling in didDismissRewardedVideo, and its back-press test now expects the closed-early status. A new test should close an AdColony ad early and assert that the show request ends with REQ_ERR_AD_REWARD_CLOSED_EARLY.